Server replies come back wrapped as callback(...), and our unwrapping deletes every parenthesis and every occurrence of "callback" anywhere in the text. Message text like "ok (retry later)" arrives mangled. We need only the outer wrapper and CRLFs removed, so the JSON content stays intact.

Right now the reply handler in ActBuXingshizheng does four blind replace calls: it removes "callback", "\r\n", "(" and ")" wherever they appear. That handles callback({...}), but it also strips parentheses inside string values such as msg, and any field value that contains the word callback. The same code is copied into ActIssuingFragment, ActYDNianjian, ActModifyJSZInfo, ActLinshipai, ActBuChepai, ActChaoling, ActJszZhuanru, ActShenlingdengjizheng and probably other places, so every copy needs the same fix.

I'll remove CRLFs, trim, then use one anchored replaceFirst with (?s)^(?:callback)?\s*\((.*)\)$. The callback prefix is optional, and the greedy group ends at the last ")" so that inner parentheses survive. A reply with no wrapper does not match and passes through unchanged. A null reply still throws inside the existing try. Tests should cover a msg containing parentheses, a bare-JSON reply, leading or trailing whitespace, and a wrapper with no name.